The search POI map presenter does not yet provide the refresh and visibility operations that its interface expects, so callers cannot re-fit the search result markers into view or show and hide them. It also still imports the map element type from an unclear package path. Both need to work.

The presenter already keeps the search POI markers and has helpers such as fitMarkersInView and setMarkersVisible. The interface it implements probably now declares refresh() and setSearchPoiVisible(Boolean), so the class has to override them. I don't want to copy any marker logic. Refresh delegates to fitMarkersInView, and the visibility call passes straight through to setMarkersVisible, so the camera fitting and the hiding stay in one place. The element type used to come from com.didi.common.map.b.j. I import it from com.didi.common.map.internal.MapElement with the alias j, so the existing references in the class keep compiling without a rename throughout the file.

Edge cases: the map field is nullable, so refresh with no map or no markers should do nothing rather than crash. That depends on how fitMarkersInView already guards this, and I still need to check it. Other implementers of the interface probably need the same overrides. Tests should check that refresh triggers a fit over the current markers, and that setSearchPoiVisible(false) and then (true) hides and then restores them.